The visibility helper that the generated binding classes call is a nested utility buried inside the data-binding package's BindingAdapters class. Other shared binding helpers, such as ViewGroupBindings, already live in app.binding. Because of this, the SIM activation form binding and its sibling bindings reach into an awkward nested type, and they do not even refer to it the same way: some import it, others spell out the nested path inline. I want every binding to toggle visibility through one top-level shared adapter in the app.binding package. Which views show or hide, and when, must not change.

Today SimActivationFormBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible(view, boolean) across executeBindings. It drives the licence, address, country, gender and salutation labels and fields, the error and progress views, and the middle-name label. Each call sits inside a dirty-flag guard such as 0x500L, 0x401L, 0x420L or 0x400L. The guard decides when the call runs, and the boolean decides what it sets. The helper itself is only the way the visibility is written.

The problem is where that helper lives. It is a nested class of BindingAdapters inside app.databinding, yet the shared adapter code sits under app.binding, next to ViewGroupBindings. The callers also disagree on how they reach it. This form binding, EditTextBinding, PrepaidBuy3Get3Binding and OfflineModeMaintenanceBinding import the nested type. PlanCardBinding3 writes BindingAdapters.ViewVisibilityUtils.setVisible inline. I plan to point every caller at a top-level ViewBindingAdapters in app.binding that has the same setVisible(View, boolean) signature. Each call then changes only in its owner, and its arguments stay as they are.

One option is a thin forwarding alias left in app.databinding, so that the bindings don't need editing. I'd rather not do that. It keeps the nested type as a second entry point, and the mix of import and inline spelling would carry on. Changing the call sites directly means one import per file and one consistent call form. I'm also keeping the change to the receiver only. The flag masks, the guarded blocks, and the comments about which views move together stay as they are. One example is the four views that follow addressValid inversely. Another is the salutation label, whose idiom check only reapplies on a full refresh. This is a relocation, not a rework of the binding logic.

Edge cases are mostly about keeping behaviour equal. The new setVisible has to map true and false to exactly the visibility values the old helper used. If the old one used GONE and the new one used INVISIBLE, layouts would shift without any compile error. That mapping is something I still need to check against the old implementation, not something to assume. The salutation label's argument, !TextUtils.isEmpty(NetworkSettings.getIdiom()), is still evaluated at the call, so passing it to a different class does not change when the idiom is read. I'm putting the new import at the top of the import block. That is harmless in Java, even if it is not the usual ordering.

Beyond the files I'm editing now, other bindings probably still reference ViewVisibilityUtils. I need to search the whole project, including XML adapters. If layouts resolve the nested type by a binding-adapter attribute name, the new class must declare the same attribute. Otherwise the generated code and the layouts will disagree. Whether the old nested class can then be deleted also needs a look, after no callers remain.

A test should pin down that the visibility each view ends up with is unchanged for each flag pattern. For the form binding, it should cover a full invalidateAll, a helpVisible flip, an internationalPassport change, a focused change, and an addressValid change. Each case should assert the grouped views together. A direct unit test on setVisible should also check that true gives the same value the old helper produced, and that false does too.